The loading-placeholder view is driven through many near-duplicate method names, such as hide, finishLoading, setRefreshComplete, stop, showErrorTips, setRefreshError and showLoadFailed. Callers can't tell which to use. I want every screen, including the live love-club fragment, to use one small consistent vocabulary for start, stop, error and empty states.

In this fragment, both the fans-rank and fans-fight success callbacks call finishRefreshing, then mLoadingImageView.hide(), then bind their data. updateEmptyState hides mRecyclerView and calls showErrorTips() when the adapter has no items. The same view is called elsewhere through setRefreshing, start, setRefreshComplete, finishLoading, showErrorState and others. The project is converging on startLoading, stopLoading, showError and showEmptyTips, so I move these callers to stopLoading and showError rather than keep more aliases alive. Other callers across the project need the same rename.

One thing I must check is whether hide() also changed the view's visibility. Other screens pair stopLoading with an explicit setVisibility(View.GONE), and this fragment does not. If hide() did more than stop the animation, the placeholder could stay visible after a successful load. A test should confirm that the placeholder stops after each success callback and that an empty adapter leaves it in the error state with the list gone.